LegacyUserService depends on an account manager helper whose type name, c_2, and method names, both a, say nothing about what they do. The helper reads the device's Android account and pulls stored legacy user data from it during migration. Because of the opaque names, the dependency in the service, its constructor and the factory that builds it is hard to read and easy to misuse. The two same-named calls are especially easy to mix up. The helper should be referred to by a descriptive type and method names everywhere it is injected and used, with no change in behaviour.

Right now LegacyUserService holds a com.pelnenix.sdk.auth.c_2 and calls androidAccountManagerHelper.a() to get an Account. In migrateLegacyDataIfNeeded it then calls androidAccountManagerHelper.a(account, KEY_OLD_USER_DATA_LEGACY, UserDataLegacy.class) to read a UserDataLegacy. That path only runs when the package is "com.pelnenix" and legacyData is null. Two different operations share the name a, and the type name gives no clue to its role, so the only signal is the field name androidAccountManagerHelper. The same cleanup is happening next door in LegacyAuthApi, where am and am.b_2 become ErrorManager and ErrorManager.SdkError. This is the same kind of work.

I will refer to the helper as com.pelnenix.sdk.auth.AndroidAccountManagerHelper. Its two calls become getAccount() and getObject(account, key, type), which says what each returns. I could wrap c_2 in a new adapter class, but that adds indirection for no gain. Leaving the type alone and only renaming the field does not fix the call sites. The helper type itself has to carry the descriptive names.

The factory for LegacyUserService has to follow. It is generated-style code that holds Provider fields and passes them to the constructor. The Provider generic appears in the field, the constructor, the static get and the create method, while the newInstance method takes the helper type directly. Each one must say AndroidAccountManagerHelper, or the argument types will no longer match the LegacyUserService constructor. The order of arguments stays the same, so no binding has to be rewired. Still, any Dagger module or component that provides c_2 needs a look, to make sure it now provides the renamed type. Other callers of c_2.a elsewhere in the project also need checking so none are left on the old names.

This is a pure rename, so what matters is that behaviour is unchanged. A test should build LegacyUserService with a stubbed AndroidAccountManagerHelper under the "com.pelnenix" package name. When getAccount returns an account and getObject returns data, the data should be migrated. When either returns null, nothing should be migrated. Beyond that, a successful compile of the dependency graph is the main check.